The doctor-list callback, like its sibling callbacks in the repository layer, is written against cryptic types from a package named m. These are d_2, f_2 and v, with methods a and b and fields b and c. Nobody reading it can tell which object is the call, the callback or the response, or which field holds the payload and which holds the error body. Please move these callbacks onto the standard Retrofit Call, Callback and Response API with onFailure and onResponse. Behaviour must stay exactly as it is today. The code should read as ordinary Retrofit and be maintainable.

Right now DoctorListCallback implements f_2, and its handling is split across two methods. In a(call, t) it posts a null-payload ResponseWrapper with ResultSource.NETWORK and clears repository.doctorListCall. In b(call, response) it checks response.b first: if that is present, it forces code 200 and posts it. Otherwise, if response.c is present, it reads c.string(), builds a NetResult with code 400 and the JSON message, and posts that. Non-JSON text still posts an empty NetResult. The shapes match Retrofit exactly: f_2 is Callback, d_2 is Call, v is Response, a is onFailure, b is onResponse, field b is the body and c is the error body. So I will swap the imports to retrofit2 and rename the overrides. Reading moves to body() and errorBody(), and the class Javadoc and inline comment are updated to use the same names.

I am not writing a wrapper or adapter around the m types. That would keep the unclear names alive, and the same mechanical rename is being applied to AreaListCallback, SourceChannelListCallback and ParsedStringResultCallback. Doing it uniformly keeps the repository consistent. Whatever enqueues these callbacks probably needs a look too, to be sure it passes a retrofit2 Call.

Every branch has to stay put. Body takes precedence over errorBody. If both are null, nothing is posted. A failure in errorBody().string() is only printed and posts nothing. Calling body() several times is fine because it returns the same object. A test should pin down four things. A present body arrives with code 200 and source NETWORK. An error body with JSON yields a 400 result with its message. Non-JSON error text posts an empty NetResult. onFailure posts a null payload and nulls doctorListCall.